User type is compared and stored using raw string literals such as "provider_type" and "client_type", scattered across activities like the notifications screen and the user-type picker. A typo in any copy silently breaks provider/client branching. Names are also misleading: a dialog variable is called as if it counted something, a field holding the login provider is called userType, and request parameter maps are called headers. Clean this up so the user-type values have one source of truth and names say what they hold.

In the notifications activity, getNotifications picks between apiGetNotificationsPro and the client endpoint by checking session.userType against the literal "provider_type". The adapter binding does the same check to tint unread cards with pink_button_disable. The user-type activity writes "client_type" or "provider_type" into the session when the accept button is pressed. Nothing but copy discipline ties the writer to the readers. I'll reference SessionManager.ProviderType and SessionManager.ClientType at both ends instead. I'm not adding a new helper beside isClient, because that would touch more code than a straight swap. I have to make sure these constants carry exactly the old strings, so values already saved in the session still compare equal after an update. Any other places that compare userType also need a look.

While I'm in these files I'll rename the misleading names. dialogCount in openNotificationDialog becomes dialog. The user-type activity's userType field holds "GO" or "FB", so it becomes loginType, which stops it being confused with the session's user type. The maps sent as request parameters become params instead of header. These renames don't change behaviour. A test should confirm that choosing provider stores a value that makes the notifications screen use apiGetNotificationsPro and apply the unread tint. It should also confirm that client users still get the other endpoint.